The doc comment on `update(asset, receive)` says only a selector row without a wallet goes through it. Every tapped row in a picker now takes this path. The comment should say so and point to the right dispatch kind, so readers trace selection correctly.

`update` loads the wallets for the asset through `wallets.loadForAsset` and takes the first one. It pairs that wallet with `SelectorType.GET` when `receive` is true and `SelectorType.SEND` otherwise. Its comment says the selector's row without a wallet picks it and cites `wallet.WalletAssetConsumer`. That framing is stale. The consumer's own doc is being rewritten to say that a tapped row in the send selector (DialogActionFunction's last kind) is handled once its asset's wallet is found. It is no longer described as a special case next to rows that carry a wallet. So this comment should say that a picker's tapped row picks the wallet, and name DialogActionFunction's last kind and ExchangeActionDispatcher 9 as the route. The meaning of the "9" is unclear to me, so I keep it exactly as the dispatcher refers to it.

This is documentation only, and the code of `update` and `observe` stays the same. I keep the wording in line with the consumer's new doc so the two sides describe the same flow. The other places that mention the old "row without a wallet" path probably deserve a check. A test for `update` should pin down that `receive` chooses `GET` versus `SEND`, and that the wallet returned is the first one from `loadForAsset`.